On the contact search screen the passcard prompt never appears. Setting up search only attaches a listener, so the user has no way to enter a passcard. After a failed lookup with no prompt open, the user is stuck again. The prompt should open in both cases, and hiding the message dialog should cancel it properly.

Today `setupSearch` calls `searchView.setPasscodeListener` with a `PasscodeDialog.PasscodeListener` whose `onSubmit` stores `searchText`. Nothing actually displays the dialog, so `onSubmit` can never fire. The `showPasscardContact` contract has the same gap: a failure with no dialog showing "only sets up the listener again", which leaves the user with nothing on screen. Only attaching the listener is not enough. I'll call `searchView.showDialog` with the same listener, so registering and displaying happen together. I'll also update the `showPasscardContact` comment to say a failure with no dialog open reopens the prompt. A wrong passcard while the dialog is open still keeps it open for a retry.

`onHidden` calls `messageDialog.close()`. `ContactFragment` is moving to `cancelDialog()` at the same time, so I'll match it here. The other dialog callers in the project still need a look for the same renames. A test should check three things. Search setup shows the passcode dialog. A failure with no dialog showing reopens it. A wrong passcard with the dialog open leaves it open.